On the passenger order summary screen, once the user drags the map away, the my-location button leaves the route out of view. It should bring the camera back over the route's stops, so the passenger can see the whole trip again.

The summary activity binds its my-location button to the map fragment through bindMyLocationButton. The route layer inside ServiceClassPresenter keeps its stops in frame until a gesture event on its presenter's visibilityEvents tells it the user moved the map. After that, nothing tells the layer to start tracking again. The button probably only moves the camera to the device, and the layer stays untracked, so its stops can fall off-screen. The layer already takes a signal on locationEvents. The simplest fix is to listen for map state changes in the activity and, when the state is MOVED_BY_APP, push Signal.INSTANCE into routeLayer.presenter.locationEvents. This wires the existing button to the layer's own path and avoids building a second my-location handler.

It still needs a look whether other app-driven moves also report MOVED_BY_APP, since those would re-trigger tracking as well. A test should reach the summary with a route of two stops and send a drag gesture. It should then click order_summary_my_location and assert two things: a camera update arrives, and every stop lies within the latitude span of the last bounds.